The Robolectric test harness only stands up the HTTP stub server. The app's 群组文件 screens talk to a chat server over a websocket, so they cannot be exercised end to end in tests. The runner should also provide a local chat endpoint, point the app at it, and shut it down afterwards.

AppRunner starts a StubServer, then points ApiConst's server URL and company-search URL at 127.0.0.1 on its port. stop() tears down the activity controllers and then the server. Nothing starts a chat endpoint, so when the chat group fragment asks WebSoketManger to connect and log in, it has nowhere local to go. The new chat test relies on group lists, unread counts, online users and a group's files coming over that socket.

I'll add a public chat field that a test can reach, as it can the server. I start it on port 0 so each runner gets a free port. It is built on the stub server, probably so it shares its users and files. The app gets a ws:// URL with the chosen port through ApiConst.setChatUrl, which still needs adding alongside the other URL setters. In stop() I shut it down after the server, with a bounded wait and the interrupt swallowed so teardown always ends. The chat test should confirm zhangsan's groups, counts and online name arrive over the socket.